When a user leaves the result screen while an age transformation is still being computed, the background work keeps running. It keeps going after onDestroy has already cleared the source bitmap and related state. This wastes work, and it can also touch data that has just been released. Work that is still in progress should stop when the screen is destroyed.

When the selected age has no cached bitmap, the activity shows a loading dialog and launches work in viewModel.viewModelScope on Dispatchers.IO. That work reads MediaStoreImgUtil.bitmapCacheTwo with a non-null assertion and calls viewModel.applyTimeMachine. Because the scope belongs to the view model and not the activity, the coroutine survives the activity's destruction. Meanwhile onDestroy nulls AdsFlowState.sourceData and MediaStoreImgUtil.bitmapCacheTwo. An in-flight or not-yet-started job can then hit a null bitmap or finish into a dead activity. I'll keep a reference to the launched Job in a field and cancel it at the start of onDestroy, before the shared bitmaps are cleared.

I'm not switching to lifecycleScope, because that would change how the view model's scope is used elsewhere. Holding the handle is the smallest fix. Cancellation is cooperative, so a blocking applyTimeMachine call will probably still run to completion. Cancelling still stops the continuations that follow, and it stops a job that hasn't started yet. Only the most recent job is stored. If a second age is picked while one is loading, the earlier job isn't tracked, and that case needs a look. A test should destroy the activity mid-load and check that the job is cancelled and nothing touches the cleared bitmap.